The request message classes, GetPointsBillingHistoryRequest among them, do not use Wire's public runtime API. They call types and methods with unclear short names: h_2 and i_2 for the reader and writer, b_2.i for field equality, a_2 as the builder base, and single-letter methods such as writer.a, reader.d, reader.g, reader.m and reader.e. That makes the messages hard to read and review. It also ties them to names the standard Wire runtime may not provide. These classes should be written against the documented Wire reader, writer, internal-helper and builder API, with unchanged encoding, decoding, equality and toString behaviour.

Today GetPointsBillingHistoryRequest's adapter encodes through an i_2 writer. It writes base_request, page_index and state only when they differ from their defaults, then appends the unknown fields with writer.a. Decoding takes an h_2 reader. It calls reader.d to start, loops on reader.g until it returns -1, dispatches tags 1 to 3 to the builder, sends any other tag to reader.m, and finally passes reader.e(token) to addUnknownFields. The equals method compares unknown fields plus the three declared fields through b_2.i, and the Builder extends a_2. Every one of these names is unclear to a reader. A maintainer has to guess that h_2 is the reader, i_2 the writer, and b_2.i a null-safe equality check.

The need is readability, and being able to build against the ordinary Wire runtime. The reader and writer calls line up one-to-one with ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and with ProtoWriter.writeBytes. b_2.i maps to Internal.equals, and the builder base maps to Message.Builder. I could keep the odd names and add alias classes in the runtime, but that keeps the confusion and adds a layer to maintain. Renaming the call sites to the public API is direct and leaves the generated shape alone. The same sweep covers GetFeedListRequest, GetCategoryGameListRequest, LogoutRequest and further message files. There I also map b_2.p to Internal.sanitize in toString, and Message.a_2 to Message.Builder. In this file the builder base is written as a bare a_2 rather than Message.a_2, so I qualify it as Message.Builder.

Behaviour has to stay identical. Internal.equals must remain null-safe, because base_request defaults to null, and page_index is an int that gets boxed for the comparison. The encode method uses Objects.equals for its skip tests, and the comment there says those tests must match encodedSize. In another file encodedSize used b_2.i, and I change it to Internal.equals. Here I still need to look at this class's encodedSize and replace any b_2.i calls the same way, keeping the same default values: null, 0 and ByteString.EMPTY. This toString probably needs no sanitize call, since state is bytes rather than a string, but I will check for any other b_2 reference before finishing. I also need to check that the Wire runtime version on the classpath actually provides these methods with these signatures.

Unknown-field handling is the subtle part. The default branch must keep calling readUnknownField so that unrecognised tags are kept, and the token from beginMessage must be the one passed back at the end. The writer must still append unknownFields after the known fields. Equality must keep including unknownFields.

A test should encode a message with all three fields set and decode it back, and likewise one with everything at defaults, which should encode to zero bytes. It should confirm that encodedSize equals the number of bytes written in both cases, and that an unknown tag survives a round trip. It should also check that two messages with equal fields but different unknown bytes are not equal.